Two resource problems show up in the player cache helper. First, clearing the cache deletes the cache directory on a background thread while the shared cache instance may still be open on that directory. The next caller then gets a stale instance pointing at deleted files, and the clear can race with a concurrent first-time creation. Second, playing a raw resource with no player passed in creates a player internally that is never released. Each such call leaks a player. Clearing should leave the cache in a clean, re-creatable state, and internally created players should clean up after themselves.

Right now the clear routine starts a thread that looks up `getCacheDirectory(context)` and calls `deleteRecursive` on it if it exists. It never touches the static `cache` singleton that `getCache` builds lazily. The old SimpleCache therefore keeps living with its in-memory index and its claim on the directory, and the files underneath it are gone. `getCache` is also unsynchronized, so two threads can race to create the cache. One of them can also race with the deletion thread. My plan is to make `getCache` a static synchronized method. Inside the deletion thread I take the same `PlayerCache.class` lock, release and null out `cache` if it exists, and only then delete the directory. Because both use the class monitor, a `getCache` call either finishes before the release or waits until the directory is gone and then builds a fresh cache. I prefer this to just nulling the reference: an unreleased SimpleCache would probably stay locked on the folder and block a new instance in the same directory. Callers that already hold the old instance are a risk I still need to check. After release they would fail, so I should look at who keeps a reference around.

In `playRawResource`, a null player leads to a `SimpleExoPlayer` that the caller never gets back, so nobody can release it. I can't return it without changing the signature. Instead I attach a `Player.EventListener` whose `onPlaybackStateChanged` removes itself and releases the player on `STATE_ENDED` or `STATE_IDLE`. IDLE covers errors and explicit stops. I need to confirm the player isn't IDLE-transitioned early in the rest of the method, for example by a stop or prepare sequence that would fire IDLE before playback. Players passed in by the caller stay untouched apart from the existing `stop()`.

Tests should check that clearing releases the cache and that a later `getCache` returns a new, working instance. They should also cover an internally created player being released after playback ends and after a playback error.